On the Bluetooth remotes screen, some of the fragment's view wiring is never set up after its layout is inflated. Also, when authentication fails, the parent screen only learns that it failed, not why. Both should work, so the screen behaves correctly and the parent can react to the actual error.

Right now `onCreateView` inflates `FragmentRemoteBleBinding`, which gives typed references to `throttled`, `remotes`, `disabled`, `disabledReason` and `enable`. Nothing else runs against the inflated root. The fragment probably also relies on `BleRemoteFragment_ViewBinding` to fill its own view fields and listeners, and since nothing constructs it, those stay unset. I'll construct it with `this` and `binding.getRoot()` right after inflation. That point comes before the `getActivity()` check, and the existing comment says a root view is always returned there. I could instead move every field over to `binding.*`, but that is a much wider rewrite than this needs. The binding still happens when the activity is finishing, which looks harmless.

In the authentication error path, `mParentViewModel.onAuthenticationFailure()` takes no argument, so the parent cannot tell one failure from another. I'll pass `e` through. That means the parent view model's method signature changes, and any other callers of it need a look. A test should check two things: the bound views are set after `onCreateView`, and the parent receives the same exception instance on failure.